In the normal skin's edit-profile screen, edits such as a changed nickname or monologue are never sent to the server. Leaving the screen keeps the old profile. When the user backs out of their own profile editor, their edits should be saved.

Today HYEditInfoActivity's onCreateWidget looks up R.id.widget as a plain CoreWidget, starts it and returns it. onBackPressed is not overridden, so nothing is flushed on exit. The edit-info widget keeps edited values in the presenter's edit params, and they only go out when saveInfo is called. The auth skin's activity probably already calls saveInfo on back. This screen never does, so its edits are dropped. I'll type the field as HYEditInfoWidget, the new subclass of HYEditInfoWidgetAuth that uses DynamicDataSource and the editinfo2 adapter, and keep it as a member. Then onBackPressed can call widget.saveInfo() before super.onBackPressed().

saveInfo already skips the case where another user's profile is open, so the activity needs no check of its own. The layout probably needs its widget tag switched to HYEditInfoWidget, or the cast fails. That still needs a look. A test should open the editor and change the nickname through the nickname activity's result. It should then press back and wait until the server's stored nickname matches the edited value.